The forgot-password flow never contacts the server. Tapping submit on the forgot-password screen jumps straight to the verify screen without the number the user entered, so that screen shows an empty value, and no code is ever sent. Verifying just opens the dashboard. I want submit to request a code for the entered number. Server errors should show the server's message. On success the verify screen should open with that number, so a parent can actually reset their password and get signed in.

Today the submit click in ForgotPasswordActivity calls goToForgotPasswordVerifyActivity(null). The existing comment already notes that the next screen then reads an empty "DATA" extra. The request-building method fills a ForgotPasswordRequestModel with device id, type and token, but it never sends it, and handleForgotPasswordResponse is empty. So nothing reaches the backend.

I'll route submit through goToForward(). That probably runs the existing validation and permission handling before building the request, so I don't skip the checks that are already in place. Once the model is built, I'll show the progress bar and call a new forgotPassword method on WebRequestHelper. That method needs adding, and the response also has to be dispatched to handleForgotPasswordResponse by its request id, which still needs a check.

In the handler I'll parse the response as AppBaseResponseModel. A null response returns quietly. An error response shows its message. Only on success do I build a Bundle with the trimmed mobile number under "DATA" and open the verify screen.

The verify activity needs matching work. Its resend and verify requests should go out for real, and a successful verify should save the logged-in user before it opens the dashboard.

Tests should pin down the whole path: an entered number reaches the verify screen, the sent code plus a new password signs the parent in, and a wrong code shows the server's message and opens nothing.